The React page tests, NuanReactActivityTest among them, run on a separate test application rather than the real one. So they check the React host that this test application wires up, not the one the shipped app uses. They also reach into helpers such as ReactPageKeeper and ReactActivityLauncher.finishActivityByResult instead of doing what JavaScript does. These tests should run on the real running app and drive pages the way users and JS do: the launcher opens pages, back is pressed, and JS pops a page with a result. A passing test should then mean the actual app behaves.

NuanReactActivityTest is annotated with a Config that swaps in ReactTestApp as the application. Its helpers find the ReactRootView through ReactTestApp.findRootView, and they read emitted events from that root view's own ReactInstanceManager. The result-passing test closes the EditInfo page by calling ReactActivityLauncher.finishActivityByResult directly. A separate test calls ReactPageKeeper.popTo to finish the pages above GroupInfoDetail. All of this exercises the React host that the test application builds. It does not exercise the one the real app builds, so a wiring fault in the real application would go unnoticed.

I want the tests to run under the app's own application, which is what Robolectric uses when no Config overrides it. The React host should be reached through a shared test helper, AppRunner. Other tests in the same change already depend on AppRunner.react() and AppRunner.reactRoot(view): NuanReactPackageTest, MainNewsFragmentTest and the new ReactDialogLauncherTest. Using the same helper keeps everything consistent.

There is a simpler option: keep ReactTestApp and only rename the helpers. But that still skips the real application's setup, which is the point of this work.

There is a related change to lastEvent. It no longer needs an activity, because the running app has a single instance manager. So it reads getCurrentReactContext().getEmittedEvents() from AppRunner.react() and takes the final event. That only holds if every page and fragment shares that one manager, which is probably the case in the app's own host.

The result flow should also go through what JS actually does. That means invoking NavigationModule "pop" with "EditInfo", "StatementHome" and the params map through the instance manager, rather than calling the Java finishing helper. Opening EditInfo should go through ReactActivityLauncher.startEditInfoActivity. The test still asserts that EditInfo is finishing. It then feeds the result back to the page below and resumes it, and expects a componentDidAppear event for StatementHome with the data serialized as {"nickname":"Ann"}. After a second pause and resume, fromPage should be null again, so the result is delivered only once. I'll rename the test to say "popped", since that now describes what happens.

I'm dropping the ReactPageKeeper.popTo test from this file. It calls an internal helper directly rather than going through JS, and the NuanReactPackageTest already drives NavigationModule "push" for TeachRobot and WebPage on the real app. I still need to check that popping to a route is covered there through NavigationModule, so that the keeper's behaviour stays tested.

The launcher test keeps its assertions: request code 2000, the "nuannuan" module name, routeName "Login", and no params key. The back-press test still expects EditInfo not to finish and to emit eventBackPressed with its viewId, while Login does finish. Several imports go away: ReactTestApp, ReactPageKeeper and Config. The Activity import is probably no longer needed by the helpers, but it should be checked before removing it.

Elsewhere, MainNewsFragmentTest and CustomShakeDetectorTest move onto the real app and MainActivity as well. The net effect is that ReactTestApp has no users left and can probably be deleted, once a search confirms nothing else references it.